If playback is stopped and play is called again right away, the new song can be cut off. The old playback thread finishes and clears the player state, wiping out the newer playback. Playing right after stopping should keep the new playback running.

Right now play() creates a Thread, starts it, and only afterwards assigns it to playbackThread. When run() finishes, it posts the end message and then calls clearPlayback() with no condition. If stop() is followed quickly by play(), the old thread can still reach that clearPlayback() after the new play() has stored its own song and thread. It then clears the new playback's fields. I want the finishing thread to clear only the playback it owns. So in run() I call clearPlayback() only when playbackThread === Thread.currentThread().

That check introduces an ordering issue. If a thread ends almost immediately, it could compare itself against a playbackThread that has not been assigned yet. It would then skip the clear and leave stale state behind. So play() must assign playbackThread before calling thread.start().

The end message and the listener callback on the main dispatcher still fire unconditionally. I am not changing them here, but whether that is correct for a stale thread probably deserves a look.

A test should call play, then stop, then play again, let the first thread finish, and assert that the second playback is still in place.